Several local names in the capitals quiz code no longer match what they hold. In the quiz question view, a TextView variable is capitalised like a type, and a variable called flagFile is reused to carry the locator code. Related code has the same kind of slip, for example names that say country where they mean capital or continent. The names should say what they hold so the code reads correctly. Behaviour must not change.

In onCreateView the text view is held in CountryTV, an upper-case local that reads like a class name. flagFile first holds the flag asset path. It is then overwritten with the FIPS code from question.getFipsCode(), lower-cased over two assignments, and passed to ImageLoader.loadLocator. Reusing that variable suggests a file path is going to the locator loader when it is really a lower-cased code. I rename the view to countryTV. In the locator branch I pass question.getFipsCode().toLowerCase() straight into loadLocator, which drops the reassignment and keeps flagFile for the flag only. The null check on locatorIV stays, so layouts without a locator view still skip that branch. If getFipsCode() returns null, the call throws just as the two-step version did, so nothing new fails.

The other files get the same kind of cleanup: setShowFlags becomes setShowCapital, and parameter and local names in QuizOption, CapitalListFragment and SelectionCallbacks change to capital, continent or text. Every caller of a renamed method needs updating. There is no behaviour to test beyond checking that the project builds and that the flag, the capital text and the locator image still appear as before.